Screen and density helpers are scattered across several old packages: screen size in one place, dp conversion and status-bar utilities in others. Call sites import from all of them. Everything should draw on a single shared utilities package under com.prilanor.android.utils, so there is one source of truth.

Right now this file gets ScreenKits from app.core.base.display and ViewKits from app.core.base.widget.util. Other files do the same thing with different legacy classes: DensityUtils from lib.core.base.view.util, DimenUtils from core.view.ext, StatusBarUtils from core.base.app.ui.window. The shared com.prilanor.android.utils package now has ScreenUtils and DensityUtils. I want every caller to depend on those.

The least invasive option is to keep the local names through import aliases: ScreenUtils as ScreenKits, DensityUtils as ViewKits. That way the many call sites in the file stay as they are. I also considered renaming every reference, but that would mean a larger and riskier edit across several files. The catch is that an alias only works if every method this file calls on ScreenKits and ViewKits also exists on the new objects, with the same names, parameter types and return types. I still need to check each usage. The same goes for the Java DialogSort file, which needs static access, so it probably relies on @JvmStatic. A compile of all the touched modules should pin this down, and screens that depend on dp conversion, screen width or status-bar height deserve a quick visual check.